The generated view classes that build the UI tree for the connection-definition screens, and the views generated the same way, are full of casts such as (IWDLabel), (IWDMatrixData) and (IWDMatrixLayout) on every element, layout and layout-data creation call. These casts repeat the class already passed as the argument, so they add noise, trigger redundant-cast warnings and can drift out of sync when a type changes. Make every one of these views build its tree without the redundant casts. The UI each view produces must stay exactly as it is.

Right now wdCreateUITree builds the tree one element at a time. For each element it calls createElement on the view with an interface class and an id, such as IWDLabel.class and "AppServerNameLabel", and casts the result to that same interface. It creates the root container's matrix layout the same way with createLayout, and gives each child its layout data with createLayoutData, again cast to the class it just passed in. Each element's own settings, such as texts, bindings and enabled state, come right after createElement, and the layout data's widths and column span come after createLayoutData. Then each child is added to _RootUIElementContainer, and the container is returned.

The casts add nothing. The creation methods probably return the type named by their class argument, which is the only reason the call sites can drop the cast and still compile. Before I commit, I need to check that each method used here (createElement, createLayout and createLayoutData) really has that typed signature in the API. If any of them still returns a base type, removing its cast breaks the build, and the answer there is to keep that cast, not to widen a variable's declared type.

I'm removing only the casts whose target equals the class argument, and keeping every other cast. The casts of wdAlterEgo to IWDView, IGCIController or IWDController stay, because they pick an interface on the delegate that its declared type doesn't give me. The same goes for casts such as ((IWDUIElementContainer) _RootUIElementContainer) or ((IWDUIElement) _InfoText) in the other views. Those are separate questions, and changing them widens the scope for no gain here. I'm also leaving the declared local types as they are, IWDMatrixHeadData for labels and IWDMatrixData for fields, so each variable still states what it holds.

Runtime behaviour shouldn't change. With a generic signature the compiler still checks the type at the assignment, so a wrong object still fails there. The only difference is that the source no longer spells the cast out. The element ids, texts, localization keys, the 20% label width, the 80% drop-down cell width, the column span of 2 on the intro text, the disabled SystemId pair and the UseSapRouter bindings all stay exactly as they are.

The same pattern shows up in the sibling views: the message-server connection definition, the summary view with its tab strip, the name definition view, and probably others. I'll apply the same rule to all of them, so no generated view keeps the old style. Some of them wrap the cast expression in extra parentheses, as in (IWDTransparentContainer)(((IWDView)wdAlterEgo).createElement(...)). There I drop the outer parentheses along with the cast so the statement still reads cleanly. If whatever generates these views can produce code again, its template probably needs the same change, or the casts will come back. That still needs a look.

For testing, the whole project must build, and no redundant-cast warnings should remain in these classes. A test that builds each view through wdCreateUITree should confirm that nothing changes. It should check that the root container holds the same children in the same order, that each child has the expected type and id, and that the layout data on the intro text and on the server-name label and drop-down carries the same column span and widths as before. Those checks guard against a cast being replaced by the wrong type during the cleanup.